When a user fixes a rejected trial or cashback submission and picks a new screenshot, the picked image only replaces the preview. It is never uploaded, so the resubmitted entry does not point to any stored screenshot and reviewers cannot see the proof. Picking a screenshot should upload it to storage through the submission upload URL flow, show that an upload is in progress, and report progress and errors. The resubmitted submission should then name the stored object, with a path under the submission's storage folder. This matters because resubmissions without their screenshot cannot be reviewed.

Right now `pickScreenshot` in `TrialDetailViewModel` only writes the picked `Uri` into `uiState`. It also clears `uploadError` and resets `readonlyImageFailed`. Nothing reads the file and nothing asks the backend where to put it, so `submitDetail` later runs with no stored object for the screenshot. The resubmission test needs the screen to show a path containing "/oss/submissions/2/", and that can only appear if the image actually reached storage and its key came back.

My plan is for `pickScreenshot` to set `uploading = true` and then launch `AccountActionCoroutine` with action 11 on the view model's scope. That state machine probably already handles progress, the upload error text and the final state for account actions, so I'd rather reuse it than write a second path in the view model. To plug into it, the view model implements the uploader interface. Its `upload` method follows the suspend calling convention by hand: it takes an explicit `Continuation` and returns either `COROUTINE_SUSPENDED` or the raw result. I start the body with `startCoroutineUninterceptedOrReturn` and unwrap the `Result` only when the call did not suspend.

Inside the upload I run `UploadSubmissionContinuation` for the current subscription. It reads the file and asks for `SubmissionUploadURL` concurrently, and I run it in a `coroutineScope` so it shares the caller's context. Its result is a pair-like object with fields `r` and `g`; those short names (`ip4`, `cv0`) are unclear, but `r` is the `PresignedUpload` and `g` is the file bytes. The object key comes from the first item of that upload.

`UploadRunner.run` takes a file path, so I write the bytes to a temp file first. I then post them as a signed form using `OssUploadCreds`, built from the host, access key id, policy and signature. A `finally` block always deletes the temp file and calls `done()`, including when the post fails.

The whole body sits inside `runCatching`, so failures come back as a failed `Result` instead of crashing the launch. That covers a null `subscription` hitting the `!!`, an empty `items` list hitting `first()`, and a failed post going through `getOrThrow()`.

One more piece is needed outside this file. Reading a content `Uri` probably relies on the process-wide `ContextRegistry`. So `RenrevanApplication.onCreate` has to create it early through the companion's `getInstance`, holding the application context.

The device test for job 17 should go end to end. It edits the rejected submission, picks a screenshot and submits. It then waits for "提交成功" and checks "资料审核中" and "wx-demo", as it already does. Finally it asserts that the screen shows a key under "/oss/submissions/2/", which proves the upload went through the submission upload URL and that the submission names the stored object.